BasePresenter carries many duplicate aliases for the same few operations. For example, sendRequest and executeRequest both just call request, and checkResponse and checkSuccess both just call isSuccess. Presenters pick among these names arbitrarily, which makes the code harder to read and search. Consolidate on one name per operation and drop the redundant aliases so every presenter speaks the same vocabulary.

BasePresenter currently exposes thin wrappers that each forward to a single real member. sendRequest and executeRequest go to request. checkResponse and checkSuccess go to isSuccess. saveCache, saveCacheFor and loadCache go to putCache and getCache. parseObject and fromJson go to parseJson. Its own comment admits the presenters call the real members "under these names too." ConfigPresenter's fetchDomains and fetchUrlReplacement use executeRequest and checkResponse, while other presenters use sendRequest/checkSuccess. Removing the aliases is the simplest way to stop the drift. Keeping them but deprecating them would leave the inconsistency in place indefinitely.

Since every wrapper only delegates, switching a call site to request or isSuccess cannot change behaviour. The anonymous listener bodies stay as they are apart from the check. Deleting the wrappers from BasePresenter breaks every caller at compile time, so each presenter that uses them has to be updated together. That includes GiftboxPresenter, CouponPresenter, CategoryPresenter and TrialPresenter, and probably others I still need to check. A successful build is the main test. A quick check that fetchDomains still posts its result on a success response and returns early on failure would confirm the swap.